At a knot shared by two spans, both order-1 basis pieces report 1, so the B-spline basis no longer sums to one there and curve points evaluated exactly at interior knots come out wrong. Evaluation should be correct at every knot, including the last.

Right now `basisRecursive` treats each degree-0 span as closed on both ends: it returns 1 when `knots[i] <= u && u <= knots[i+1]`. At an interior knot shared by two spans of non-zero width, both pieces therefore return 1. The higher-order terms built from them are then weighted as if the point sat in two spans at once, and the partition of unity breaks exactly at the knot values. The existing comment accepts this and relies on zero-denominator checks to drop zero-width spans. That only covers the repeated end knot, not shared interior knots.

I am switching to the standard half-open convention, `knots[i] <= u < knots[i+1]`, so a shared knot belongs to the later span. Half-open alone would make everything zero at `u` equal to the final knot, so I add one exception. When `u` equals the last knot, the span whose right end is that knot and whose left end is strictly less than it returns 1. The strict `knots[i] < u` keeps the zero-width spans from a repeated end knot excluded. A test should check that the basis sums to one at interior knots, at the first knot, and at the last knot of a clamped knot vector. It should also check that evaluating at the final knot lands on the last control point.